Biome hooks such as decorate, buildSurface and generate take their world argument typed as Flags, and so do feature tick methods and region feature lookups. That type is wrong for a world handle. These parameters should take a World, so generation code receives the real world object it works on.

In Biome, decorate, buildSurface and generate all declare their first parameter as Flags. Yet the code passes it straight to decorator.configure and calls static helpers like Flags.isActive() separately. Subclasses and features use the parameter for world queries; OrePatchFeature, for example, calls isEmpty on it. So the parameter is really the world, and the Flags type is a mismatch. I'll retype it as World rather than add adapters or overloads. Keeping both signatures would split overrides and let subclasses silently stop overriding.

Because these are overridable hooks, every override has to change with the base class, or @Override fails. That covers ForestBiome, ScatteredBiome and the DelegatingFeature subclasses. The same goes for every TickAction/AbstractGate tick implementation and RegionFeatureSource.generateCell, plus the base declarations, which I still need to check. The static Flags.* calls stay as they are. A compile of the whole project is the main test, and a generation smoke test should confirm the same terrain.